Two problems in the square editor. First, the blurred background is built at a fixed 200×200 size. The width that is computed for it is never used, and that width is not rounded to a multiple of `size`. When the blur bitmap cannot be created, the progress dialog stays on screen. Second, after a save fails, the next save or share can treat the previously saved file as still current. A failed save should mark the result as stale so the next save writes it again.

In the blur path, `bWidth` starts at 200 and then has `bWidth % size` added to it. That does not round it up to a multiple of `size`. The result is also ignored, because `cropCenterScaleBitmap` is called with a literal 200 for both sides. `size` is probably a block or step size that the blur expects to divide the bitmap evenly, so I round up by adding `size - (bWidth % size)` and pass `bWidth` for both dimensions. If 200 is already a multiple of `size`, this adds one whole `size`, and the result is still a multiple. The early return when `blurBitmap` is null or recycled currently leaves the process dialog showing, so I call `dismissProcessDialog()` before returning. I still need to check whether the catch branch already dismisses it.

For saving, `saveShareSaveBitmapToLocal` clears `isSaved` and then resets `isChangeEffect` at the start of the save. If the background save throws, a SAVEFAILURE message is posted and the `filteredBmp` alias is dropped. Nothing re-raises the change flag, so a later save may skip invalidation. I set `isChangeEffect = true` in the failure branch, next to posting SAVEFAILURE, and update the comment to match. This write happens off the main thread, so I should check how the handler and UI read the flag. A test should force a save failure and then assert that the next save clears `isSaved` and writes a new file. A second test should check that the dialog is dismissed when the blur bitmap is null.